The dependency-injection component for the transfer details screen calls its null-check helpers as Preconditions.b and Preconditions.d. These names say nothing about what they check or when, so anyone reading, debugging or reviewing the wiring has to look them up. The same pattern appears in other components, such as crediting success, menu and transfer history. The wanted outcome is that every such call uses a descriptive name that says what is being checked, with no change in behaviour. Null arguments and null dependency values should still be rejected exactly as they are now.

Today the component uses two helpers. In the Builder, setDeps and withTarget store their argument through Preconditions.b, which rejects a null deps object or fragment. Everywhere a value comes out of the Deps interface, the result passes through Preconditions.d. That covers the provider classes' get() methods, createItemConverter for the date formatter, and injectTransferDetailsFragment for the transfer detailed-info listener. So b guards caller-supplied arguments and d guards values a dependency component hands back. Why they carry one-letter names is unclear, but it makes the two roles hard to tell apart at a glance.

What I want is for the call sites to say what they mean. The builder setters should call Preconditions.checkNotNull, and the Deps-returned values should call Preconditions.checkNotNullFromComponent. These names separate "you passed me null" from "the component you depend on returned null", which matters when reading a stack trace. I still need to confirm that Preconditions exposes both methods under these names with the same signatures as b and d. Their exception messages should also match, or at least be no worse than what the old helpers produced. I'll check that before relying on it.

I could keep b and d and add comments, or write small local wrappers with readable names in each component. Comments drift, and wrappers would repeat the same few lines across every component class. Calling descriptively named methods on Preconditions directly is the least code and reads the same everywhere. So this is purely a rename at the call sites: no new classes, no change to how providers are built or scoped.

There are a few details to keep intact. The explicit casts stay as they are: (DateFormatter) in createItemConverter and (OnTransferDetailedInfoListener) in the fragment injection. The rename must not change the generic return type each provider's get() relies on. The providers do no caching; each get() calls the Deps method afresh and checks the result, and I am not touching that. The isEuropeanUserUseCase provider calls a Deps method without the get prefix, and the router provider calls getRouter. Each provider keeps calling the same Deps method it calls now.

Other components follow the same pattern and need the same treatment. DaggerCreditingSuccessComponent has three builder setters, including setPreferences, plus its providers and date formatter injection. DaggerMenuComponent and DaggerTransferHistoryComponent also need it, and there are probably more. In DaggerTransferHistoryComponent there is also a doc comment that names Preconditions.d as the thing every provider passes its result through. It has to be updated, or it will point readers at a name no longer used. A project-wide search for Preconditions.b and Preconditions.d will show whether anything remains.

Tests should confirm that behaviour is unchanged. Building TransferDetailsComponent with a null deps or a null fragment should still fail at the setter with a null-pointer error. A Deps fake that returns null from, say, getGetTransactionsUseCase or getRouter should make the matching provider's get() fail the same way. Non-null values should pass through as the very same instances. Calling get() twice should call the Deps method twice, since nothing is cached. Injecting a TransferDetailsFragment should still set the view-model factory, the detailed-info listener and the item converter.